The home screen's buttons and prompts do not work as one set of actions. The add-widget, help/tutorial and "subscribe to pin widgets" buttons still send older, unrelated click events. Meanwhile the home action handler expects actions that the shared home action type never defines, and it calls pinning and config-lookup code that does not match the current view model and repository. The result is that the handler cannot be built or used. Every home button and prompt should arrive as a home action and run its navigation, UI event and analytics. Pinning and widget-id allocation should keep working as they do now.

The handler's `when` over the incoming action matches bare names such as `HomeAction.AddWidget`, `HomeAction.OpenSubsForPins`, `HomeAction.ShowAddWidgetTutorial`, `HomeAction.Standard`, `HomeAction.Subscribe`, `HomeAction.Dismiss` and `HomeAction.OpenWidgetList`. `HomeAction`, however, is an empty abstract Java class. None of those names resolve. The callback that maps UI slots to actions also still emits `HomeSettingsClicked`, `HomeSearchClicked` and `HomePremiumClicked`, so nothing would reach these branches anyway.

I am giving `HomeAction` nested Java subclasses, each with a static `INSTANCE` for the parameterless actions, plus field-carrying ones for `OpenPremium` and the battery-prompt actions. Because these are Java classes rather than Kotlin objects, a bare class name is not a value. The `when` branches therefore have to compare against `HomeAction.X.INSTANCE`. I could switch those branches to `is HomeAction.X` checks, which is how data-carrying actions like `OnWidgetClick` are matched. But the callback always hands over the shared instance, so matching the singleton keeps one value per action. One edge I note: the nested classes have implicit public constructors, so an action built with `new` elsewhere would not equal the instance and would fall through. Every sender has to use `INSTANCE`.

Two other calls in the same handler are stale. For pinnable types it calls `pinWidget`, but the view model's routine is `requestPinWidget`. That routine is private today, so I am making it internal so the handler can reach it. For non-pinnable types the handler draws random ids from `1000000000..Int.MAX_VALUE` until one has no stored config. Its lookup goes through `configDao.findConfig`, which should become `widgetConfigRepository.getWidgetConfig` on the repository ref. That probably means exposing the view model's `widgetConfigRepository` parameter as a `val`. The loop still exits only once the lookup returns null, so an id that already has a config is never handed out. `CachedValueLoader` does the same kind of lookup and needs the same switch.

The analytics objects the handler tracks (`SubsForPins`, `AddWidgetTutorial`, `Subscribe`, `Dismiss`, `WidgetList`) also need a home analytics holder. The action callback's cases 14, 15 and 16 should emit the tutorial, add-widget and subs-for-pins instances. Any other sender of the old click events still needs a look.

A test should dispatch each singleton and check its effect. Add-widget and the tutorial should start the widget-type chooser at the matching setup step. Subs-for-pins should open the subscription promo with source "home_subs_for_pins". Subscribe should emit subscription management. Dismiss should emit the dismiss UI event, and the widget list should emit close and then navigate. Each should track its analytics. The test should also confirm that a pinnable type goes through `requestPinWidget`, and that a non-pinnable type is given an id with no stored config.